The test for one interstitial per screen start hides its two cases inside a loop. Each pass also launches PolicyActivity, and that happens even after the last check. Someone reading it has to work out that there are two separate screen starts and which one each check covers. The test should read as straight-line steps with the same checks, so the intent is plain and a failure is easy to place.

Right now bannerAndOneInterstitialPerScreenStart starts JioDetailActivity and checks that the adView is visible. It then loops with `shown` from 1 to 2. On each pass it asserts the count of shown dialogs, takes the latest dialog, asserts it is showing, dismisses it, idles the main looper, asserts the count has not grown, and then starts PolicyActivity. On the second pass that start happens after all checks are done, so it is a trailing, unchecked launch. This is the wasted step to drop, and it makes the sequence hard to follow.

I'll pull the per-dialog checks into a private static helper that takes the expected count so far. The test then reads as: check first interstitial, start PolicyActivity, check second interstitial. That is the scenario itself, and the extra launch goes away. I'm choosing a helper over unrolling the assertions twice so the six-step check stays in one place and carries a short doc comment. What it must pin down does not change: exactly one new dialog per screen start, and no new dialog after it is dismissed and the looper idles.